Today each report's address must be set one by one as procurement.report.<key>. If only one is missing, the report can't be opened. Deployments with a single report server should be able to set just that server's address (procurement.report.url), and every report should resolve under it by its key. A specific per-report setting should still win.

Right now getReportURL reads only the system property procurement.report.<reportKey>. When that property is absent it returns null, and the caller has no address to open. Otherwise it appends the parameters as a query, URL-encoded in name order. The gap is that there is no shared base address, so every report key has to be configured on its own. I'll read procurement.report.url as a fallback and use it only when the specific property is null. That keeps existing per-key overrides working exactly as before. The address is the server followed by "/" and the key. I add the slash only when the server value doesn't already end with one, to avoid a doubled separator.

If neither property is set, the method still returns null. The query-building code after that point needs no change. The javadoc needs updating to describe the fallback. A test should cover four cases. First, the server setting alone yields server/key plus the query. Second, a trailing slash on the server is not doubled. Third, a per-key property still takes precedence. Fourth, with both unset the result is null. Each test should clear the properties afterwards, the way the existing report test does.